CardInfoView sets its status-title colour and wires the register button through a helper with the unclear name g.a.a, called with positional arguments such as a trailing null and 1 whose meaning nobody can read. The same helper shows up in other views and screens, such as the amount text and the help-PIN close button. This makes the card info banner hard to maintain and review. I want these calls written with the normal Anko extensions the project already uses, so the colour-per-card-type and register click behaviour stays the same but reads plainly.

Today each CardType branch of CardInfoView picks an icon, a card background colour through ContextCompat.getColor, and a title colour. The title colour goes through g.a.a(textView, R.color.x). The comment there notes that the colour is a resource id, not a resolved colour int. So the replacement must take a resource id, and Anko's textColorResource does. Using textColor instead would paint the id value as a colour. The register button is wired at the end of init, after inflation, through a four-argument g.a.a call: the view, null, CardInfoInitAction(this, null) and 1. I read that as a click listener with a coroutine context and a default-argument mask, but the exact meaning is unclear. Anko's sdk27 coroutines onClick fits, because its handler already runs on the main dispatcher, which is what HelpPinProgramActivity's comment expects for its close button.

I keep the call after inflate, since buttonRegister does not exist before then. I pass only the handler so the default context applies, instead of spelling out the old null. That means CardInfoInitAction has to change too. It needs a constructor that takes just the view and must expose a handler with the (View?) suspend signature onClick wants, rather than acting as a three-argument lambda. I still need to check its other callers.

The same swap applies to AmountTextView's textAmountColor setter and to HelpPinProgramActivity, where the lambda becomes one taking a View?. I also need to search the project for any other g.a.a users before I drop the import. A test should pin down that DEFAULT, WARNING and INFO give the title the mariner, well_read and blaze_orange colours, resolved from the resource. It should also check that one tap on buttonRegister runs the init action exactly once.